The 日常养护 module has no test for recording a problem from the map tab, and this is the flow field crews use most. With a GPS fix, opening a record from the map tab should fill in the nearest route and road segment from the road network. The user then picks a town, types a description and takes a photo. Tapping 保存 should close the screen and keep the record as a draft in the map tab, so the next tap on the map tab reopens it with every field intact. Without this guarantee a crew member could lose a half-written report.

The module test today covers the work desk. It opens 日常养护 through HomeDriver, switches between the work and me tabs, and checks the 交办单, received records and notices against the stub server. Nothing covers the map tab's problem record (job 15). That flow joins several parts that could each break: the device location, the road-network lookup for the nearest route, the town picker, the camera and FileProvider hand-off, and the draft kept in the module after saving. Some app code probably has to change for the whole chain to work against the stub backend. Which parts, and whether the draft is really kept, still needs a look as I write the test.

I want the test to drive the real screens instead of calling internals. For the fix, I use the shadow LocationManager to simulate a GPS location at 23.163, 108.278 and let the app react as it would to a real fix. Mocking whatever location helper the app uses would skip the path that picks the nearest segment. Robolectric does not deliver activity results between activities by itself. So I take the started intent with AppDriver.nextStarted, follow it to the new activity, and hand back the result code and intent with receiveResult. I do this for the town picker and for the record returning to the module.

The camera is the awkward part. I could fake the photo list directly, but then the code that reads the captured file would never run. Instead I take the ACTION_IMAGE_CAPTURE intent and read its EXTRA_OUTPUT uri. The uri path starts with /external_files/, so I map it onto getExternalFilesDir(null), write a real 640 by 480 JPEG there, and return RESULT_OK. The test asserts the /external_files/ prefix. If the FileProvider root ever moves, the test should fail on that assertion and not on some unclear file error later.

A few details need care. The photo RecyclerView has no children until something lays it out. I measure it at a width of 1080 and lay it out before tapping the first item's sub_image_iv, which is presumably the add tile. After the photo comes in, the adapter count should be 2, probably the photo plus the add tile, and the adapter may fill in late, so I wait up to 5000 ms for it. The town picker applies the choice after a short delay, so I idle before reading its result. Before tapping the map tab a second time I sleep 600 ms, because a repeated tap may be ignored if it comes too soon. That guard is an inference, and I should confirm it in the tap handling.

On save I expect the record screen to be finishing with result code 400. I pass that result and its intent back to the module, since that hand-off is presumably what stores the draft in the map tab. I need to check that 400 is the code the module actually listens for on this request.

The test should pin down these values: route X101 and segment X101450110L001 from the location alone, 城厢镇 shown after picking, and the description 路面坑槽，雨天积水. After reopening from the map tab, it must see the same town, segment code, description and two photo items. A draft that loses any one of these fails the test.